Several fragments still call screen, dialog and toast helpers through UiUtils2, a duplicate of UiUtils, and one even imports both. Keeping two copies of the same helpers invites drift. The fragments should all use the single UiUtils class so the duplicate can be dropped.

In MyBankNewFragment the only use of UiUtils2 is the RecyclerView height: screen height minus 73 dp, set on the layout params before the first layout pass. Two of its sibling fragments do the same sizing, and two toast through UiUtils2. MySurchargeFragment imports both classes, so both are clearly in use side by side. I am consolidating on UiUtils rather than UiUtils2 because UiUtils is the plain name and is already imported where the two coexist.

The switch only changes behaviour if UiUtils offers the same methods with the same results. Here that means getScreenHeight and dpToPx. Elsewhere it means getScreenWidth, setListViewHeight, showViewDialog and both showToast overloads, one taking a string resource and one taking a String. I still need to confirm each of those in UiUtils, along with any other callers in files I haven't touched. A check worth pinning down is that the list height still comes out as screen height minus 73 dp converted, for example 1701 px on a 1920 px screen at density 3.